On the camps map, tapping a marker never marks it as the selected one. It keeps its normal icon, and no earlier selection is ever cleared. The popup with the camp details opens on every tap, but it is anchored to a detached copy of the layout, so leaving the screen does not close it. The tapped marker should show the pressed icon while the previous one returns to normal, and the popup should belong to the visible map so it closes when the activity pauses.

In onMarkerClick, the icon swap only runs when selectedMarker is already non-null and differs from the tapped marker. The handler shows nothing that assigns selectedMarker before this check, so the branch probably never runs. Even if it did, it gives the old marker the pressed icon instead of po_location. I am changing the condition to !marker.equals(selectedMarker). That covers the first tap, when selectedMarker is null, and skips the work when the same marker is tapped again. Inside the branch, the tapped marker gets po_location_press and the previous one goes back to po_location, with a null guard for the first tap. The popup still opens on every tap, as before.

The popup anchor is currently View.inflate(this, R.layout.location, null). That copy is never attached, so parent.isShown() in onPause stays false and the popup outlives the screen. Pointing parent at mMapview, which is on screen, gives showAtLocation a real window token, and onPause then dismisses the popup. A test should tap two markers in turn and check both icons, and it should pause the activity and assert that the popup is gone. The fragments now skip coordinates without a comma, so the map may get fewer markers than there are rows. Code that matches markers back to list rows by position probably needs a look.